In the change-password screen, the delete and backspace click handlers store the password field's contents in a local variable called `name`. That name suggests a user's name rather than the entered text, which makes the code confusing to read. The handlers should use a descriptive name and keep working exactly as they do now.

Both click listeners, the one on `clearButton` and the one on `clearImageButton`, check whether `passwordField` holds any text. If it does, they read it into a `CharSequence` called `name` and write back `subSequence(0, name.length() - 1)`, which removes the last character. The variable holds the field's current text, not anyone's name, so it misleads the reader. I'll rename it to `text` in both places. I'm leaving the logic as it is and not folding the duplicated trimming into a helper, because this is only meant to be a naming cleanup.

Behaviour must not change. The length-greater-than-zero guard still prevents a negative end index. In `clearButton`, the else branch still resets `firstOperand` and `operand` to NaN. Similar renames are going into other files in the same pass, such as the dialog TextViews and the cursor variables in `FoldersFragment`. A test should confirm that pressing either button drops exactly one trailing character and that an empty field stays empty.